On first start the plugin should write its default messages into messages.yml, but the save in onEnable probably does not reach the same file that saveFiles loads. The user data and messages files should be tracked in one place, and the method that fills in default messages should have a descriptive name.

Right now saveFiles builds local File objects named users and messages under plugins/IPLogin and loads ucfg and mcfg from them. Those locals shadow the class-level users and messages. onEnable, when mcfg has no "prefix", calls Files() and then mcfg.save(messages). That call uses the field, not the local, so it probably points at a null or different File. The defaults would then not land in messages.yml. I will drop the local declarations so saveFiles loads and saves through the fields, giving one file reference everywhere. I still need to check that both fields are set, probably at declaration, to the same plugins/IPLogin paths before onEnable runs. Otherwise loadConfiguration and save would get null.

I am also renaming Files() to addDefaultMessages(), since it only registers message defaults and turns on copyDefaults. Its one caller is in onEnable, and no other code file needs changing. A test should start with no messages.yml, enable the plugin, and check that the file then holds "prefix" and the other default keys.